The bottom-control screen's activity now keeps its state under different field and method names, and the selected command set can also arrive through the screen's intent. The sub-command click handler still uses the old names, so it no longer builds or works. Clicking a sub-command should again send that value for the current command.

Today the sub-command click handler reads the selected command set from `selectedEntry` on the activity. It casts the element at `position` in `toEmergency()` to a String. If `smartService` is present, it calls `prepareControl` and then `sendControlCommand` with `gatewayId`, `gatewayKey`, `areaId`, `deviceType`, `epId`, the command and that id. It passes the result to `handleControlResult`. The activity probably now exposes these as `commandSet`, `currentName`, `currentDescription` and `type`, and reports results through `showSubmitFailure`. The sibling `BottomCtrlCmdItemListener` is being moved to the same names, and both listeners must agree.

I keep the logic and only rebind the names. The null guards stay as they are. With no command set, the click does nothing. With no service, `prepareControl` is not called and nothing is sent. Because the command set may now come from the intent, I'll update the comment to say so. I still need to check that the activity fills `commandSet` from the intent before any click, and that the values passed in the first two argument slots still mean what `sendControlCommand` expects. A test should check three cases: a click with `commandSet` set sends the value at that position, a null `commandSet` or null service sends nothing, and the result reaches `showSubmitFailure`.